The WAV/MP3 player screen misbehaves at the edges of its lifecycle. Tapping play before the track has finished loading into the list should do nothing: the button should stay on the play icon until the track is actually available. Once the track is listed, play should work as usual. Also, when the player screen is closed while a track is playing, the progress updates should stop with it. Right now work keeps getting scheduled on the main thread after the screen is gone, which wastes effort and may touch views that no longer exist.

The player loads its track list through an AsyncTask and drives the progress bar with repeated posts to the main looper while MediaPlayer plays. The existing test plays a file through to the end and checks that the button goes to stop, the progress reaches at least 50, and then the button returns to play with the progress bar GONE. It never covers a play tap that lands before the list loader has finished. It also never covers finishing the activity mid-playback. In the first case the click handler probably assumes a selected track exists. In the second, the progress runnable probably keeps rescheduling itself because nothing cancels it when the activity is finished.

My fix has two parts. First, the play handler should return early when no track is listed yet, leaving the icon on play. I prefer this to disabling the button until loading completes because it keeps the view state simple and tolerates any race. Second, finishing the activity should stop playback and remove the pending progress callback, so the looper empties. Doing this in the teardown path rather than relying on MediaPlayer completion covers the case where the user leaves mid-track. I still need to check which lifecycle callback the activity already overrides, and whether releasing the player there has to happen in a particular order relative to removing the callback.

The new test pins both behaviours. It takes control of the AsyncTask executor by collecting tasks in a list, so the loader stays pending. It clicks play, idles 100 ms, and expects the play icon. Then it runs the loader, clicks again and waits for the stop icon. Finally it finishes the activity, idles a second, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.